The card-entry fragment still refers to RxJava through short, unclear names. Its subscription container is built as `bB.b_2()`, subscriptions are added with `b(...)`, released with `g()`, and the card-number stream is subscribed with `O0(...)`. The fragment also extends a `BaseMvpFragment` imported from `app.ui`. These names are hard to read and don't match the rest of the codebase, which is moving to the standard RxJava API and the `app.mvp2` base class. The fragment should use those, with the same runtime behaviour as today.

Today the fragment keeps its field subscriptions in a container created as `bB.b_2()`. The card holder, card number, expiry and CVV edit streams are each subscribed through `N0` and added to it with `b(it)`. The card number's `textChangedObservable` is subscribed with `O0`, using a handler that passes `stripWhitespace(it)` to `presenter.onCardNumberChanged` and an empty error handler. In the teardown method, next to `hideKeyboard()`, everything is released with `g()`. I'll switch these to `io.reactivex.disposables.CompositeDisposable`, `add`, `clear` and `subscribe`. That matches what the payment subscription, the product options dialog, the app initializer and the chat presenters are getting, except `add`, since they still add with `b` or `d`.

The main choice is `clear()` or `dispose()`. The comment says the subscriptions live and die with the view. The fragment probably outlives its view, so `onViewCreated` can run again and add new subscriptions to the same container. A disposed `CompositeDisposable` would dispose those new subscriptions the moment they are added, and the fields would stop validating after a view re-creation. So `clear()` is the right match. The two-argument `subscribe` keeps the empty error callback, so error handling stays exactly as it is. I'm leaving `N0` on `fieldEditedObservable` alone here. Its meaning is unclear and it needs its own look before I rename it.

The base class import moves from `app.ui.BaseMvpFragment` to `app.mvp2.BaseMvpFragment`. I still need to confirm that the `app.mvp2` class gives the same presenter wiring and lifecycle hooks this fragment overrides. A test should cover two things. After the view is destroyed and created again, the field validators and the card-number handler still fire. And typing "4111 1111" sends "41111111" to the presenter.